The backgrounds screen keeps its adapter in a field named `stickerAdapter`, even though it holds an `EntityAdapter` and lists background entities, not stickers. The name misleads anyone reading or changing this screen into thinking it is sticker-specific. The field should carry a name that matches what it holds, and the screen's behaviour should not change at all.

The activity declares `EntityAdapter stickerAdapter`. It assigns it while setting up `recyclerView` with a three-column `WrapContentGridLayoutManager`, attaches the item click listener through it, and feeds it items in two places: `fileEntities` once when the list is already populated, and the new `entities` once in `appendEntities` after they arrive. The name probably survives from copying the sticker screen. It now clashes with the field's type and with the surrounding names (`fileEntities`, `fetchEntities`, `appendEntities`). I'm renaming it to `entityAdapter`, which reads naturally next to those. A more specific name like `backgroundAdapter` would be possible, but the data is already described as entities throughout this file.

This is a pure rename of a package-private field. I need to update the declaration, the assignment inside `setAdapter`, the `setOnItemClickListener` call, and both `setItems` calls. The field isn't private, so I should search the project for outside references to `stickerAdapter` on this class. I believe there are none, but that needs a check before I'm sure. Behaviour stays the same, including the existing quirk that `appendEntities` passes only the new `entities` to `setItems` rather than the accumulated list. That quirk is out of scope here. A compile plus a quick launch of the screen, confirming items load and clicks still respond, is enough verification. No new test is needed for a rename.